The global game state uses field names that don't match what they hold. The in-game clock lives in fields called score, targetTileX, targetTileY, maxLevel, minSpeed and selectedIndex. Money is called timeLimit. The character's sex and outfit sit in firstRun, cursorY, hintIndex and bonusIndex. Anyone touching the save/load code, the time logic or the tests has to keep a mental translation table, and mistakes are easy. Please give these fields names that say what they mean, everywhere they are used. Existing save data must still load exactly as before.

The save routine writes 28 values in a fixed order to a DataOutputStream: 27 ints and one boolean at STORE_ID 22. The load routine reads them back in the same order into the static fields of GameData. The comments say it plainly: the field order is the format, and any shift in order or type breaks every value after it. The logic is fine. The trouble is that the names in both routines describe something other than what the values are.

The other code shows what each field really holds. The time test drives selectedIndex, minSpeed, maxLevel, targetTileY, targetTileX and score through a year rollover. So these are weekday, year, month, day, hour and minute. ActivityManager passes firstRun, cursorY, hintIndex and bonusIndex into the character's image setup, in the order sex, hair, clothes, pants. It passes currentLevel and pendingTile into the job. timeLimit is asserted to be 1000 at a new game and is really money. viewRows and viewCols are map coordinates, maxLifeCount and lifeCount are window coordinates, phase is the scene, and slotHealth and slotUsage are stats and skills.

I could introduce a versioned format or a keyed record to make the save more self-describing. That would make earlier saves unreadable unless I also write a migration, which is far more than is asked. A pure rename is the right scope. I keep every write and read in its current position with its current type, including the single writeBoolean/readBoolean pair at STORE_ID 22. I update the STORE_ID comments only by changing the names beside them. The byte stream stays identical, so old saves keep loading. The local names in deserialize, baos and dos for input streams, are confusing, but I leave them alone to keep this change to field names only.

The riskiest edge is a mismatched pair, for example writing hairStyle where clothesStyle used to be while reading them the other way round. That would swap two ints silently, with no exception. I have to map cursorY to hairStyle and hintIndex to clothesStyle consistently in both routines, and likewise keep day before hour and windowRow before windowCol. The defaults should carry over unchanged: isMale starts true like firstRun did, mapRow 12 and mapCol 7 like viewRows and viewCols, and stats at 2400.

Because these are public statics, the rename has to go through GameData itself, including its resetState and the comment about the per-instance decay array. It also reaches ActivityManager, the play tests, and probably the canvas, map and menu code. I need to sweep the whole project for each old name so nothing still compiles against a removed field. A few non-saved fields change too, such as pauseTicks becoming heldDirection and paused becoming textShown. Those don't affect this file's format.

A test should round-trip the data: set every saved field to a distinct value, serialize, reset, deserialize, and check that each field comes back to its own value. That catches any swapped pair. It is also worth pinning the byte layout against a fixed byte array produced from known values, so a future reordering fails loudly. The existing play tests, with their assertions on scene, mapRow, mapCol, money and the time fields, should keep passing under the new names.